The splash screen needs to hand the app-open ad unit's own loader to the interstitial manager so that unit can be preloaded through its own loading path. Today the interstitial manager only loads through its shared config data, so there is no way to do this. The wanted result is an entry point on the interstitial manager that accepts a unit's loader and preloads with it. Along with this, the naming of the load calls and the pending handler should be consistent across the ad managers.

Right now InterstitialManager loads only through requestAd, using getConfig().data, or the data carried in a retry request. The splash cannot pass in an open unit's loader, so I am adding loadWith(Context, AdUnitLoader). It does nothing when either argument is null and otherwise calls loader.preload(). I am not routing the loader through the OnceLoadCallback path. That path is tied to the manager's own config data, and the loader already knows how to load its unit. The context goes unused apart from the null check, which keeps the signature in line with the other load entry points. The AdUnitLoader import comes from adsetup.

I am also renaming requestAd to fetchAd at every call site, both here and in AppOpenManager. AdManager's pendingCallback field becomes pendingHandler, because it holds an AdResponseHandler. clearPendingCallback and the assignment in AppOpenManager need updating to match. The method definition is probably in TimedAdManager or AdManager and has to be renamed together with the calls. AdInfoProvider moves to app.adinfo, so the import changes. A test should check that loadWith calls preload exactly once for valid arguments, and never when the context or the loader is null.